The database code names its caught SQLException variables inconsistently. The MySQL and H2 table-creation blocks use "throwables", while the rest uses "ex", and a ResultSet is called "cb". Naming should be uniform so the SQL handling reads consistently and is easier to maintain. Behaviour must not change.

In the MySQL table-creation block, the catch clause binds the SQLException to a variable called "throwables". That name is misleading, since it is a single exception and not a collection. Most of the other SQL handling, such as in Utils, already uses "ex". The MySQL handler never reads the variable; it only logs a fixed severe message about checking credentials. So renaming it to "ex" is purely cosmetic and touches just the catch parameter. I'm not adding the exception message to the log here. That would change the output, and this is meant to be a naming cleanup only.

The H2 class has the same catch. Its handler does read the variable in its message, so there the reference must be renamed too. Separately, Utils names the ResultSet "cb" in both the MySQL and H2 branches, and I rename it to "rs". Nothing observable changes, so the real check is that the project still compiles. Ideally the existing behaviour around table creation and the WarnCount lookup stays covered.